The teacher profile bottom sheet in the video explanation flow does not build against the project's current dependencies and domain model. It refers to symbols with unclear names for the circular profile image and for the surface color attribute. It also uses navigator accessors and tutor profile fields that no longer match what the provider and the model expose. The sheet should compile again and behave as intended: a circle-cropped avatar, a navigation bar matching the sheet's surface color, working profile and video navigation, and correct ids carried into the dialog arguments.

Right now the dialog loads the tutor avatar through a `load` helper imported from the app's own image package. It passes a transformation block written as `c(listOf<e8.b_2>(e8.a_2()))`, whose names are unclear and which I can't treat as a real API. The navigation bar color is resolved from `com.igaworks.ssp.R.attr.colorSurface`, which is an ad SDK's R class and not the theme library that owns that attribute. The click handlers reach the navigators through `AppNavigatorProvider.getAppNavigator()` and `getVideoExplanationNavigator()`. The argument builder reads `profile.profileId` and `it.solutionId`, and the visibility code reads `hasVideoSolution` as a property.

The cause is drift between this file and the code it depends on. The domain `MembershipVideoSolutionTutorProfile` and its video solution now identify themselves by `id`, and `hasVideoSolution` is a function. `AppNavigatorProvider` exposes `appNavigator` and `videoExplanationNavigator` as properties. The avatar transformation should be expressed in the image library's real vocabulary. The neighbouring player code is being moved onto named APIs in the same way: `MaterialShapeDrawable`, `ViewCompat`, `TextViewCompat`, exoplayer's `DataSource.Factory`. Its `colorOnSurface` lookup also moves to `com.google.android.material.R`. So I follow the same approach here.

For the avatar I use coil's `load` extension directly and pass `transformations(listOf<Transformation>(CircleCropTransformation()))`. That states the intent, a circular crop, in coil's own terms. I drop the import of the app-level `load` wrapper but keep `loadImage`, which the video thumbnail still uses. Another option would be to keep routing through the app wrapper and add a crop option there. That means changing a shared helper for one call site, and I'd first have to check what its lambda receiver actually is. Calling coil directly is the smaller, clearer change. For the color I switch the attribute to `com.google.android.material.R.attr.colorSurface`. That is where `colorSurface` is defined, so the resolved value is the theme's surface color, as the comment says.

Edge cases: `profileImageUrl` may be null or empty. Coil's `load` accepts a nullable data argument, so that path should stay as it was, though I still need to confirm the field's type. `videoSolution` is nullable, and both the thumbnail load and the argument mapping already go through `?.`, which I keep. The `profile?.let` around the arguments means a null profile still produces a null bundle entry. The click throttling on `lastClick` and `lastVideoClick` doesn't change. I keep the positional constructor call for the nested video solution argument and only swap `solutionId` for `id`. I need to make sure the order still matches question image URL, id, thumbnail URL.

Other places need checking too. Any other caller of `getAppNavigator()`, `getVideoExplanationNavigator()`, `profileId`, or `solutionId` will break the same way. The coil dependency has to be on this module's classpath, and `MembershipVideoSolutionTutorProfileArgument` should still accept those parameter names and types. The `it.id.toString()` calls in the Firebase logging now read the same `id` the argument uses, which is consistent.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the companion factory should check that the bundled argument's `id` equals the profile's `id`. It should also check that the nested video solution carries the solution's `id`, URL and thumbnail in the right slots, and that a null profile yields a null argument. A UI or robolectric check could confirm that the avatar request includes a circle-crop transformation and that the navigation bar color equals the theme's `colorSurface`.